Opening the offer detail from a list whose offers the service has since closed goes wrong when closed offers sit next to each other. A saved list can hand on an open offer followed by two closed ones. Paging forward from the open one should land on "Offre 2/3" with an empty page, not hang or crash. A list holding only one closed offer should still open the detail screen, with no pages. Users keep old saved offers for a long time, so lists like these are common and must not break the detail screen.

When the service has no offer for an id, the pager adapter's getItem returns a neighbour's fragment in its place. It tries the next position first, then the previous one. If there is neither, it removes the id and calls notifyDataSetChanged. That works for one isolated closed offer, but not for two closed offers side by side at the end of a list. Take the case where getItem(1) finds nothing: it asks for getItem(2). Position 2 is missing too and has no next, so it asks for getItem(1) again. The two calls keep asking for each other and never return, which most likely ends in a stack overflow.

I want a neighbour that is looked up on behalf of a missing page to never look back in turn. If that neighbour is missing too, it should just get its own page without an offer. A single adapter field that is set around the recursive call and cleared afterwards does this with little change. I considered tracking the positions already visited, which would follow a chain of missing offers to the first one that exists. But it adds state for little gain, and an empty page for a closed offer is acceptable. Because the removal branch can drop the id at pos, I also read accountIds.get(pos) into a local before that branch can run.

The edge cases are a list of one closed offer, and a run of closed offers at the end of the list. In the one-offer case there is no neighbour, so the removal path must run and leave the adapter empty while the detail fragment stays in place. In the end-of-list case, the page after the open offer must render with an empty title, and the action bar must still count it, showing "Offre 2/3". Elsewhere in OfferDetailFragment, the profile branch that loads more offers can start a second AsyncTask while one is running. I guard it with viewPager.isLoadingOffers the same way the search branch already sets it.

To test this I open the detail directly, as the saved offers' list does. I build a Bundle with "accountIds", an empty "localizables" list, "offerNumber" set to the count, and "currentPosition" 0. I put an OfferDetailFragment_ into fragment_container and add it to the back stack. The adapter probably tolerates the empty localizables list, but that needs a look.

Loads run in the background and the pager scrolls, so a bare idle is not enough. I need a settle step that calls computeScroll, advances the main looper by a short duration and sleeps briefly, repeated a fixed number of times. The test should pin down four things: the first page shows 100001W; after menu_forward the title reads "Offre 2/3" and the page title text is empty; after going back and opening just 100029W, the current fragment is still an OfferDetailFragment; and the adapter count is 0.